In the news list, a recycled one-image item whose data has no image keeps showing the picture from the previous item, and a load still pending for the old item can still land in the view. Such items should show an empty image instead of stale content.

Right now setOneImg takes the first entry of getImages() and loads it into mOneImage only when that URL is non-empty and the view exists. When the list is empty, null, or the first entry is null or empty, nothing happens. Because the view holder is reused, mOneImage still holds the previous item's drawable. Any request the loader started for that earlier item may also finish later and overwrite the view.

I'm adding an else branch for the case where mOneImage exists but there is no image. Setting the drawable to null alone is not enough, because a pending request could repaint it afterwards. So I first ask BaseApplication.getImageLoaderWrapper() to clear the view, which should cancel the outstanding load, and then null the drawable. The wrapper accessor may return null, so I guard that call. I still clear the drawable directly either way. I also need to update the comment, since the no-image case no longer leaves the view as it was. A test should bind an item that has an image and then bind one without an image on the same holder. It should check that mOneImage has no drawable and that the earlier load never appears.